When the live room owner taps the bottom bar in a game live room, the "playing music" state passed along is taken from whether the music service is shuffling, not whether it is playing. The menu can then show music as active when it is stopped, or idle while a song plays. It should reflect real playback.

In GameLiveBottomView's click handling, when the user is the live room owner and the music service is bound, the code sets isPlayingMusic from service.isShuffling(). The comment even says the shuffle state is passed on as "playing music". The two states don't track each other: a stopped player with shuffle enabled reads as playing, and a playing track with shuffle off reads as idle. The fix is to ask the service whether it is actually playing by calling isPlaying() on it. A RemoteException still leaves the flag false, and non-owners or a null service still get false. MediaPlaybackService now needs to be imported from the sg.bigo.talriria musicplayer package instead of sg.bigo.xhalo. Other files move MusicUtils to that same package, so the two should match.

I'll also trim the comment so it no longer claims shuffle is used. I still need to check that the service interface under the new package exposes isPlaying(). A test should pin down four cases for the owner: playing with shuffle off gives true, stopped with shuffle on gives false, a remote failure gives false, and a non-owner gives false.